The label table code describes a cell's plain or bold setting with a "FontWeight" type, while the rest of the UI code calls this a font style. The cell style type should follow that naming, so the table, its cells and the overlay that draws them all agree.

Right now LabelCell keeps its style in a FontWeight field. It defaults to PLAIN, can be set through the four-argument constructor, and is returned by getStyle. HeaderCell2 passes BOLD through that constructor. LabelTable.getCellStyle returns the cell's style, or null when there is no cell. TableOverlay compares that result with BOLD to decide between the bold and plain font metrics. I'll change the field, the constructor parameter and the getter to the overlay package's FontStyle, and update HeaderCell2, LabelTable.getCellStyle and TableOverlay to match. A full rename is better than an alias, because keeping two names for one concept is exactly what causes the confusion.

The awkward case is TableOverlay. It already imports CVS.ComponentsV2.FontStyle, so a bare FontStyle.BOLD there would resolve to the wrong type. I'll write the overlay's FontStyle out by its full package name in both comparisons. Other places that use FontWeight still need a look. A test should check that a default cell reports PLAIN and a HeaderCell2 reports BOLD. It should also check that getCellStyle gives null for an empty position, and that a bold cell makes the overlay use the bold metrics.